The API response callbacks use the awkward names onSuccess2, onFailure2 and onCancel2. The suffix means nothing and confuses anyone writing a new request handler. The callback methods should carry plain names, so that every caller of ApiClient reads naturally and consistently.

In this activity, the anonymous ApiClient.ResponseCallback for "getProfile" overrides onSuccess2 and onFailure2. On success it builds a User from the "user" object. On failure it logs the message and shows a toast, falling back to apiCallError. The "2" suffix is unclear in meaning and leaks into every caller. So I am renaming the callback interface methods to onSuccess, onFailure and onCancel, and leaving their signatures unchanged. A rename is cleaner than keeping both names as aliases, which would leave two ways to implement the same hook.

Because these are overrides, each implementer has to move in step with the interface. Any that keeps the old name probably stops compiling where @Override is present, or silently never fires where it is absent. That covers ApiClient's own call sites (offline, missing session, missing file, the cancel dialog and its Javadoc), plus GcmRegistrar, DeactivationActivity, PicturesDetailActivity, Message, CreateVideoActivity, CoreSimpleSignUp and any others. Those others still need a grep for the "2" names. onSuccessArray and onFinish keep their names. A test should check that a failing request still reaches onFailure and then onFinish.